The diamond bucket's limits are hard-coded as bare numbers in many places. The capacity of five entries, the stack-count ceiling of 16, and the per-fluid model bases of 100, 200, 300 and 400 are each repeated across the storage, world-action, parity, vanilla-integration, Iron's compat and client model-registration code. DiamondBucketItem already declares these values, but most call sites ignore them. If someone changes capacity or a model base in one place, the others silently disagree. I want every place to read these limits from the item's single definition so they cannot drift apart.

DiamondBucketItem already exposes CAPACITY = 5 and EMPTY_STACK_LIMIT = 16 publicly. It also holds WATER_MODEL_BASE through POWDER_SNOW_MODEL_BASE as private constants. DiamondBucketStorage duplicates all of them as literals. read rejects a count above 16 and a container with more than 5 slots. classify treats more than 5 entries as INVALID. canAccept refuses once size reaches 5. The model-data switch hard-codes 100, 200, 300 and 400. The same literals turn up in the sameHand checks of the world-actions and parity classes, in the cauldron pickup in the vanilla integration, in the Iron's water pickup, and in the client loop that registers fill-level models 1 to 5. Nothing ties these together, so changing CAPACITY on the item would not change what storage accepts or which models get registered.

The fix is to reference the item's constants everywhere. The model bases are private, so I need to widen them. Package-private is enough, because DiamondBucketStorage is a package-private final class that probably sits in the same package as the item. I'd rather not make them public. These are implementation details of the custom model data encoding, not API. Another option is to move the model-base calculation into the item itself. That would move more logic than this cleanup needs, and the switch in storage is already the single place the base is chosen.

Behaviour must not change. Every comparison keeps its operator: > for the upper bound in read and classify, >= in canAccept, < in the pickup paths, <= in sameHand and in the registration loop. Only the literal is swapped, and the constants hold exactly the values they replace. Comments that still say "five" or "16" remain true for now. I'll check that the client events class can see DiamondBucketItem. Since CAPACITY is public this should be fine even if it is in a different package.

For tests, I'd pin down the boundaries against the constants. A count of EMPTY_STACK_LIMIT reads as valid and one above it is invalid. A container with CAPACITY slots reads as valid and one with CAPACITY + 1 is invalid. canAccept returns false at exactly CAPACITY entries. classify returns INVALID for CAPACITY + 1 entries. The model value for three milk entries is still MILK_MODEL_BASE + 3, which is 303.